In the view-binding classes, the click listeners name their parameter `p0`. The name is meaningless, and it is inconsistent with the usual Android convention for a clicked view. Readers have to work out what the argument is. The parameter should be named consistently and clearly across all binding classes. Behaviour must not change.

In this activity's binding, three views get a `DebouncingOnClickListener`: one before `resendButton`, `resendButton` itself, and `sendConfCodeBtnView`. Each anonymous listener overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The name `p0` says nothing about the argument, which is the clicked view. I am renaming it to `v`, the common Android name for an `onClick` view argument. A longer name like `clickedView` was an option, but `v` matches what readers expect from `View.OnClickListener`.

This is a pure rename of a local parameter, so dispatch, debouncing and the `onViewClicked` target stay the same. Nothing outside the method body can refer to the name. The same rename has to go into the other binding classes: the ledger fragments, the account statement fragment, and the fragments whose `doClick` ignores the argument and calls the no-arg `onViewClicked()`. No new test is needed. Existing click behaviour should pass unchanged, and the build should still compile every `doClick` override.